The measurement history screen still points at the old shared list and utility helpers. It imports the list divider decoration from app.list under its old name. It takes the date helpers from app.time and the menu helpers from app.menu. It calls adapter and menu methods by names that the shared code no longer uses. Other screens have already moved to the consolidated helpers. This screen should move too, so it builds against them and keeps the same behaviour: paged rows, dividers, and a styled popup menu with delete.

Today ActivityMeasurementHistory pulls ListDividerDecoration from app.list, DateUtils2 from app.time and MenuUtils from app.menu. It appends each loaded page with adapter.addItems(portion) and styles the row popup with MenuUtils.tintIcons. The sibling screens, ScheduleDayFragment, NutritionFragment and ActivitySessionEditor, now use app.list.DividerItemDecoration, dates.DateUtils2 and menus.MenuUtils. NutritionFragment appends with adapter.appendAll and styles menus with MenuUtils.styleMenu, and ScheduleDayFragment uses styleMenu as well. The helpers have been unified, and this activity still refers to names that are probably gone, so it needs to follow them.

I am choosing a plain rename that matches the other screens, not a local wrapper or alias that keeps the old names alive. A wrapper would leave a second divider class and a second menu-styling entry point next to the shared ones, which undoes the consolidation. So the fix is to swap the imports and call sites: DividerItemDecoration(context) takes the place of the old decoration, appendAll takes the place of addItems, and styleMenu takes the place of tintIcons. CalendarDate stays in app.time, as NutritionFragment also imports it from there. I still need to check that DividerItemDecoration has a single-argument constructor; ScheduleDayFragment passes a drawable as well. I also need to check that the adapter type used here exposes appendAll, since NutritionFragment calls it on a different adapter class.

Behaviour should stay the same. Each page should still append its portion after the rows already in the list, and dividers should still draw between rows. The popup should still inflate listitem_schedule with a visible, translated delete entry. A quick check should load more than one page and confirm rows are appended in order, not replaced. It should also open the row menu and confirm the icons are styled and delete shows up.